When a door is destroyed and turns into stairs, its glow effect stays on screen. Once the glow has been switched on, nothing ever takes it away. The glow should disappear when the door dies, so no stray light is left where the door used to be.

Right now `DoorTile.draw` turns `glow` on the first time the door is drawn at scale 1, but only if it is not already active. It then places the glow around `centerX` on every draw. Nothing in `draw` turns it off, and the comment says so. `onDie` plays the door-open sound and spawns a `StairTile` named after the area. The glow entity is left alive, so it probably keeps being rendered by whatever system owns it, even though the door is no longer drawn.

The fix is to tag the glow with a `DestroyComponent` inside `onDie`. The entity system will then remove it through its normal destruction path. I prefer that to clearing `active`, because merely deactivating it could leave the entity around. Tagging also avoids pulling it out by hand mid-frame. I still need to check that `DestroyComponent` is handled for glow entities, and what happens if the door dies before the glow was ever activated. The draw comment needs updating to match. A test should check that after `onDie` the glow entity is gone.